Two problems show up around orders. First, when an order is placed together with a newly saved delivery address, the order can be posted to the server more than once, and its attached picture can be sent again with it. The order should reach the server exactly once, carrying its picture once. Second, the order message screen keeps checking for new messages every 20 seconds even after it is closed. Once the screen is gone that checking should stop, so a reply that arrives later still shows up as unread on the orders list.

Today, when the address save finishes, OrderInsertAddressObserver starts observing addressViewModel.list and never stops. Each time that list emits again, for example after the new address syncs, the callback runs again, maps the address and sends the order again. Separately, OrderMessageActivity creates an anonymous Timer("SyncOrderMessage") with scheduleAtFixedRate and keeps no reference to it. Nothing can cancel it, so its ticks carry on after the activity is destroyed. It keeps calling getmensagens, and probably makes the app treat later replies as already seen.

For the address, I will have the observer remove itself on its first call. A removeObserver inside onChanged is allowed by LiveData, and it keeps the "first list only" rule next to the code that depends on it. For the screen, I will keep the timer in a field and cancel it in onDestroy. Stopping it in onPause or onStop would also stop polling while the screen is only in the background, which is a larger change in behaviour than this needs.

In the tests, the branch-switch scenario only proves the fix if a duplicate post would leave a trace. So I give the second order a gallery picture and wait until it has loaded, then assert two things. Exactly one "api/pedido/insert" call reaches StubServer, and the order's anexosLista equals the single attachment's name. A repeated send would fail both checks.

For the message screen, I let the polling run for about one interval, then pause, stop and destroy the activity, and record how many getmensagens calls have been made. Then I add a reply on canal 1 to the stub. Because java.util.Timer runs on a real thread and not on the Robolectric looper, I have to sleep 20 seconds of wall time to get past the next tick, then idle. The call count must not change. Then I open the main screen and wait for orderCountNaoLidos to reach 1. This ties the stopped polling to what the user actually sees.